The session-timeout event that loan controllers subscribe to is a class called BoolHolderR. The name says nothing about what it signals and makes the subscriptions hard to read. Rename it so the event type itself says it means a loan session timeout, with the behaviour left unchanged.

Today, HomeLoanRequestController and the other loan controllers (LoanDetails, PersonalLoan, EducationLoan, VehicleLoan) each have a saveLoanApplicationBeforeSessionTimeOut method. It is annotated with @Subscribe and takes a BoolHolderR. BoolHolderR is only a holder for one public boolean, value. When value is true, each controller saves in its own way. HomeLoanRequestController sends the partial form through showApplyError. Others call saveDraft, bindSaveClick or showEmptyState. The event's meaning lives only in the method names and comments. Since EventBus dispatches on the parameter type, a generic holder name also invites reuse for unrelated booleans, which would trigger saves at the wrong time.

I am renaming the class to LoanSessionTimeoutEvent. I am not adding a new class beside it, so there is one type and no leftover alias. The field and constructor stay the same. Every subscriber's import and parameter type has to change together, or any subscriber still typed to the old class would stop receiving the event. Whatever code posts the event probably constructs the old class, so it needs a look and an update too. A test should post the renamed event with true and check that each controller's save path runs, and that false does nothing.